The Robolectric tests for the scan and history screens each reach into the Room database on their own. They repeat the same MyDatabase.getInstance(...).dao() calls to seed a pairing or read the stored history. The shared tap helper only clicks a view looked up by id inside a list row, so it can't tap a plain button on a screen. Nothing helps a test check which screen a tap opened, either. I'd like the shared test helper to cover taps on any view, opened screens and the stored history, so the screen tests can be written briefly and the same way.

Right now Radio wraps the Bluetooth shadows, the broadcasts and the reading of list rows. Its tap(View row, int id) finds a child by id and clicks it, then idles. Tests that need history do it by hand. ScreenScanActivityTest even keeps its own public history() that other tests may lean on. ScanTest and ScreenPreviousConnectedTest insert BtHistory_table rows through MyDatabase directly with the application, and ScanTest sometimes reads them back with the activity as context.

I'll change tap to take the view itself. Row callers then write tap(row(list, 0).findViewById(R.id.pair_btn)), and screen tests can pass any button. That is simpler than adding a second overload. The call sites that use the old two-argument form all change to the new one. I'll add store(name, address, date, type) and history(), both going through the application context via RuntimeEnvironment. That probably gets the same singleton no matter which context a test used before, but it still needs a look. The local history() and the MyDatabase, RuntimeEnvironment and sometimes List imports come out of the test classes. Other callers of ScreenScanActivityTest.history() in tests not yet looked at need to be found and switched to Radio.history.

For opened screens I'll add opened(Activity), which pulls the next started intent from the activity's shadow. The permission controller's own intent with action android.content.pm.action.REQUEST_PERMISSIONS can come first when a screen asks for Bluetooth permissions, so I loop past any intent with that action. The loop stops at the first other intent or at null, so a test that expects nothing still sees null. The tests should pin down that switching to these helpers keeps the same row counts, addresses and dates. A screen test using opened should assert on the component of the intent it gets, not on a permission request.